The login screen tests only cover signing in with an SMS code and refusing a wrong code. Two paths a user can take have no coverage. One is logging in with a password that was set through the forgotten-password steps (job 52). The other is tapping the WeChat button on a device without WeChat, which must leave the user a tourist on the login screen. Both should be tested so regressions in these flows are caught.

The login test class opens the login screen against the backend replacement and drives it through helpers like tap, type, input and await. Its wrong-code test ends by checking that the user is still a tourist and the screen has not finished. There is no test that logs in by password. That path only makes sense once a password exists, and job 52 sets one through the forgotten-password steps.

For the password test, I set the password directly through UserService. I create the service with RetrofitHelper, request the reset code with sendResetPasswordSecurityCode, then call resetPassword with the SHA512 of "pass3434" from Tools, the SMS code the server reports, and "02". Driving the whole forgotten-password screen here would duplicate what that job's own test probably covers. After that I switch to password mode via tv_login_by_pwd, fill mil_phone and mil_pwd, and tap lv_login. I wait for the screen to finish, then check that user_mobile in SharedPreferencesUtil holds the number. A unique number keeps it apart from the other tests' users. This needs the RetrofitHelper, UserService and Tools imports.

For WeChat, the app isn't installed under Robolectric, so tapping iv_wechat probably yields an error that the screen ignores. The test pins that the user stays a tourist and the activity does not finish, the same assertions the wrong-code test uses. I keep that test's ending unchanged.